Inviting new members to a shared folder can crash the app when the folder's root detail has not been loaded yet. This happens, for example, if the user invites before the detail request has finished or after it has failed. Inviting should work without crashing in that state, and new members should default to the non-admin status.

In the invite flow, EditShareFolderPresenter reads mRootDetail in three places. It calls mRootDetail.allowAdmin() to pick member_status: 1 when the user may admin, otherwise 2. It appends the new FolderMember list to mRootDetail.member in a doOnNext. After the invite it calls allowAdmin() again to decide whether to show R.string.invite_success_wait. All three calls assume mRootDetail is already set. It is probably filled in asynchronously, so it can still be null when the invite runs, and any of these calls then throws a NullPointerException.

I'll guard each use with a null check. I prefer that over making the invite wait for, or reload, the detail, because it keeps the flow intact. With a null detail, member_status falls back to 2, the same as the non-admin branch. The append to the member list is skipped. The wait message is not shown, even though status 2 is the case that comment says it covers. Permission stays 3 either way. A test should run the invite with a null mRootDetail and check that there is no crash and that member_status is 2. A second test with a loaded detail should check that status 1 or 2 still follows allowAdmin().